When a user removes a bookmark or other annotation from a verse, the database row is deleted, but the chapter page already held in memory still keeps that annotation. If the page is drawn again, for example after the screen rotates, the deleted bookmark comes back. Deleting an annotation should make it disappear from the redrawn page straight away, without reopening the book.

Right now the AnnotationStorage constructor takes a ScriptureReader but drops it, and the doc comment says the library isn't needed. deleteAnnotation only deletes the row, and on failure it logs "Failed to delete annotation". A Chapter that has already read its annotations keeps its own list, so a redraw after rotation still renders the bookmark span with the deleted mark in it. I need to keep the reader and, after the delete, find the page for the annotation's Reference. The path goes collection id to Bible, book id to Publication, then findPage on the chapter. I remove the matching entry and call invalidate so the page is written again.

I match on getId rather than on the object itself, because the page's list holds its own copy with the same id. Any step can be null: no reference, no reader, unknown book, or a page not yet loaded. In those cases I do nothing. I only touch pages where hasAnnotationsLoaded is true, because a page that hasn't loaded will read fresh rows later anyway. I remove through an iterator so there is no concurrent-modification error. The test should select verse 1, remove its bookmark, rotate, and check that the page data now contains an empty bookmarks1 span.